HealthChallengeActivity still depends on the old standalone helpers: the BleUuids singleton for the shared profile, the bare model.UserProfile type, and the old request method names on the network requester. Other screens have already moved to the consolidated app packages, so this activity keeps pulling in types and calls the rest of the app is leaving behind. It should work against the same shared device state, profile model and requester calls as its siblings. Changing the challenge level and reloading the profile afterwards must behave as before.

Today the activity takes its challenge data from BleUuids.getInstance().getSharedHelper(), both during setup (after navBar.setNavTitle) and on the UI thread once a "user/profile/get" response arrives. When the user picks a level that differs from challengeData.healthScores.cLevel and networkRequester is non-null, it calls updateChallengeLevel. After a "user/profile/edit" response it refetches through getUserProfile. It imports model.UserProfile. The sibling activities I'm aligning with now use DeviceState, app.model2.UserProfile, requestUserProfile and setUserProfile, so this file is the one still on the old names.

The plan is to rename references only, not restructure anything. DeviceState.getInstance() replaces BleUuids at both lookup sites. Since getSharedHelper() is still what feeds challengeData, I need to confirm that DeviceState exposes it with the same return type. The profile refetch becomes requestUserProfile, matching DeviceConnectViewPagerActivity. The level update becomes changeChallengeLevel, which I still need to verify exists on the requester. The URL-prefix dispatch against ClingNetWorkService.mServerBaseUrl, the cLevel comparison and the null check on networkRequester all stay as they are.

The risky edge is the setup path. setupViews reads healthScores straight away, so the shared helper that DeviceState returns has to be populated before this screen opens, just as it was under BleUuids. A test should open the screen with a stored profile and check that the current level renders. It should then select a different level and assert that exactly one changeChallengeLevel request goes out, followed by a profile fetch and a UI refresh. Selecting the same level should send no request.